The eraser and mirror tab handlers in TabSelectionHandler read the tab's icon straight from the `icon` field. They should go through the tab's public accessor instead, so the icon tinting keeps working and stays in step with how the rest of the handler reads the tab, for example through `getPosition()`.

In the branch for case 4 (EraserBgActivity) and the branch for case 5 (MirrorActivity), the handler takes the tapped tab's drawable from `tabItem.icon` and applies a SRC_IN colour filter using resource 2131100322. It then switches on `tabItem.getPosition()`. The tab API exposes the icon through `getIcon()`, so direct field access probably ties this code to an internal detail that the tab class does not promise to keep reachable. I'm switching both sites to `getIcon()`. That matches the accessor style already used for the position, and I'm leaving everything else alone: the tint colour, the mode, and the fact that tinting happens before the controller null check.

One edge case is a tab with no icon. `getIcon()` can probably return null, and the old field read would have had the same problem. I'm not adding a null guard here, but it's worth checking that every tab in these two screens sets an icon. Other cases in this handler that touch `tabItem.icon` still need a look. A test should select an eraser tab and a mirror tab and confirm the selected icon picks up the colour filter.